In the question-demand list item binding, the click dispatcher uses a boolean named only `z` to decide whether to forward a click to the listener. It records whether a listener is set, but the name hides that, so the consultant, item and answer click paths are hard to read and review. The flag should have a descriptive name, with click behaviour left exactly as it is.

In `_internalCallbackOnClick`, `z` starts out true. Each of the three cases reads `this.listener`, and the cases shown also read `this.viewModel`. When the listener is null, `z` becomes false. Only when `z` is still true does the case call `onConsultantClick`, `onItemClick` or `onAnswerClick` with the model, which may itself be null. So `z` really means "the listener is not null". I am renaming it to `listenerNotNull` in its declaration, in every assignment, and in every guard. A null listener still makes the click a no-op, and a null model is still passed through unchanged.

I could instead collapse each case into a single `if (listener != null)` check. That would change the control flow, though, and I only want this to make the code easier to read. The sibling top-item binding has the same `z` pattern over `actions`, so I am giving it the same name there. That keeps the two dispatchers consistent. Nothing else references this local. A test should confirm that each case with a non-null listener invokes its own callback with the bound model, and that a null listener produces no call and no exception.